The OID constants in `ObjectIdentifiers` are built with the app-local `Oid` class, not the ASN.1 library's object identifier type. Other code working with ASN.1 structures wants the library type. Switch these constants and the registry setup to it so OIDs pass through without conversion.

Right now `ObjectIdentifiers` declares `baseOid` and `extOid` as `Oid`. `createExtOid` constructs two throwaway `Oid` instances for 1.2.410.200004.1.7 and 1.2.410.200004.1.15, then returns one for 1.2.410.200004.7.1.1.1. `initOidRegistry` does the same for 1.2.840.113549.1.9.16.0.24. The discarded constructions probably exist for their side effect: registering the OID when it is built. That only carries over if `Asn1ObjectIdentifier`'s constructor does something similar, and I still need to check that before relying on it.

I'll keep the structure and the exact OID strings, change the field and return types, and swap every constructor to `asn1.Asn1ObjectIdentifier`. I'm not rewriting the throwaway calls, since any registration they do would go with them. Callers that read `baseOid` or `extOid` and expect `Oid` methods need updating too. A test should check that both constants have the expected dotted strings and that `initialized` is true after the interface loads.